The osteoporosis management page breaks when a resident has diagnosis results but no bone status record. It can crash when it reads the follow-up period. It also shows a "T值=" line even when no T value is stored. After the page reloads, for example on resume, and the results list comes back empty, the page keeps acting on the previous load's record count. The page should show "随访周期:暂无" and the questionnaire reminder for a missing status, and it should reflect only the current load.

In the query callback, the T-value block runs whenever getUpdateTValueTime() is non-null, so a status with no atV value prints "T值=" followed by null or nothing. I want that block to also require getAtV() to be non-null and non-empty. Further down, inside the branch for a non-empty getBoneResultList(), the period comes from arg1.getBoneStatus().getUserGroup() with no null check. A resident who has results but no boneStatus row throws there. I'll guard that call with a ternary so period becomes null, and the existing period!=null check then routes the page to its no-period path. I'm expecting that path to show "暂无"; that needs confirming against the code that follows. I'm making a local fix here rather than returning early on a null status, because the results list should still render without one.

The third issue is listSize. It is only set when results exist. The old comment already admitted it keeps the previous load's count when the list comes back empty, so handleMessage sees a stale non-zero size after onResume. Resetting listSize to 0 in the empty branch fixes that, and I'll rewrite the comment to match. I still need to check how handleMessage uses listSize for the questionnaire reminder. A test should delete the resident's boneStatus rows, open the page, and assert that tv_period reads "随访周期:暂无" and that ll_remind_wenjuan is visible.